The page-opening helper offers two names for one action: `open(path)` only forwards to `processPath(path)`. Callers use either, which makes navigation code inconsistent and harder to search. The redundant entry point should go, with every caller opening pages through `processPath`.

`PathHelper.open(path)` is a `@JvmStatic` one-liner documented as opening the page with no extras, "as processPath does", so it adds nothing. I keep `processPath` rather than `open` because it is the general call, and helpers like `processWelcomePath` already build on it. Deprecating `open` would prolong the split, so I remove it outright. Callers go through differently named receivers (`PageLauncher`, `Navigator`). These are probably aliases of `PathHelper`, and I still need to confirm that before relying on it.

Removing `open` means rewriting every caller. In this file that is `openBalanceHistory`, `onFeedbackClick` and `onFaqClick`. Elsewhere it is `OrderDetailDialogModel.onFeedback` and the `EditPersonalProfile` branch in `LoginActivity`. Because `open` was `@JvmStatic`, Java code may call it too, so I need a project-wide search. A build should confirm no references remain. A test should pin down that each handler still passes the same route string ("BalanceHistoryPage", "ChatroomFeedbackPage", "FAQsPage") to `processPath`.